Students answering a written homework question need to photograph their work, crop it and upload it. The camera and cropper hand back a content uri, but the upload needs a real file path. Without one, the picture cannot be sent with the answer.

FileUtil today only builds intents from a file path. It has no way to turn a uri back into a path. The new camera flow inserts an empty entry into the media store and has the camera write into it, and the cropper writes to an output uri. Those are content uris, and the uploader probably wants a File, so a helper is needed that resolves a uri to a path.

I keep the helper small. A uri whose scheme is not "content" already carries its path, so I return uri.getPath(). For a content uri I query MediaStore.Images.Media.DATA through the content resolver. I take the first row, and I return null if the cursor is null or empty. The cursor is closed in a finally block. Callers have to handle that null. A test should check that a file uri gives its own path back and that a media-store uri resolves to the stored DATA path. The AnswerCardFragment picture test probably covers the second case end to end.